The historical data card layout in the usage screen does not build. The composable is declared with a fully qualified package path in its function name, which is not valid Kotlin. Its calls to AttributedTextComponent also pass a `definition` argument that the component no longer accepts; it now takes `text`. The card's header and product rows should compile and render as before, with the same column weights and alignment, so the usage screen builds again.

Right now HistoricalDataCardLayoutContent is declared as `com.seldavan.enecoapp.ui.screens.usage.components.widget.HistoricalDataCardLayoutContent`. Kotlin does not accept a dotted package path as a function name, so the whole file fails to compile. The fix is to declare it with the plain name. I still need to check that callers, probably the card widget, resolve it through the package declaration or an import. Inside the body, every AttributedTextComponent call passes `definition = ...`. The sibling widget file is moving to `text = ...` for the same component, so the parameter has apparently been renamed, and these calls need to follow. That covers the header cells (selectedMonth.date, estimatedTitle, usedTitle) and the product cells (name, estimated, used).

I'm only renaming the function and the call arguments. Renaming the component's parameter back to `definition` would fight the rest of the code. The weights 3f/2f/2f and TextAlign.End stay exactly as they are, so the header columns keep lining up with the product rows, as the comment there requires. Each cell still uses the passed-in `modifier.weight(...)`, and I'm not changing that. The widget file also needs its BarGraph arguments updated to whatever BarGraph now expects. A test should render the card and check that the header and product text appear with the right alignment.